The mapper that turns delivered IM messages into chat entities no longer fits the APIs it depends on, and it is typed as returning Any, so every caller has to cast its result. It should build against the current IM message, model and settings interfaces. It should also declare that it returns a list of LiveChatMessageEntity. Its behaviour stays the same: skip non-CrDeliver data, empty payloads and null bodies silently. Messages sent by the current user still take their name and avatar from local settings. Chat delivery depends on this mapper.

Today DeliverMessageMapper implements Function<Any, Any>. It casts its input to a list of IMMessage and reads each message's data property, casting it to CrDeliver? inside a try that swallows failures. It logs the payload when LiveIMModel.isImReady holds. For messages from the current user it fills the sender name and avatar through property-style access on MXLiveSettingsRouter.getInstance(). The surrounding module is being moved onto the plain API names. The sibling HistoryMessageMapper, ActionMessageMapper and LoginFunction move to concrete return types, and HistoryMessageMapper and the user service move to explicit accessors. This mapper is still on the old shapes.

The fix is to type the Function as Function<Any, ArrayList<LiveChatMessageEntity>>. The body already builds an ArrayList<LiveChatMessageEntity>, so only the declared return type moves. Downstream Rx chains then get a typed list without a cast. I'll read the deliver through the generic getData<CrDeliver>() accessor on IMMessage and check LiveIMModel.imReady for the log guard. I'll call getUserId(), getNickName() and getAvatar() explicitly on the settings instance, matching how HistoryMessageMapper and the user service now do it. The settings interface probably exposes these as functions rather than Kotlin properties. I'm not adding a typed input, because the callers still pass Any and the cast to List<IMMessage> stays.

One edge case is the generic getData. If the data is some other type, the erased generic means the ClassCastException shows up when the value is assigned to CrDeliver?. That still happens inside the existing try, so the message is skipped as before. I keep that try/catch in place. An empty input list still yields an empty list. A null body still means nothing is added.

Other callers of these APIs need the same treatment. HistoryMessageMapper and ActionMessageMapper are being updated together with this one. Anything else still using isImReady or the old property access probably needs a look. A test should feed a list with a non-CrDeliver message, one with an empty payload, and a valid deliver from the current user. It should check that only the valid one comes back, typed as ArrayList<LiveChatMessageEntity>, with senderName and senderAvatar taken from settings.